List item classes pass their id and layout to ItemModel under inconsistent parameter names (id, identifier, layoutRes, layoutResId), and the debounced click helper still lives in the date-picker package. Items should use one consistent naming with Long ids, so list code reads uniformly.

PlusMinusControllerItem builds its id as the hash of "PlusMinusControllerItem" plus data.title, which gives an Int, and passes it as id together with layoutRes. Sibling items use other names, such as identifier with layoutResId, or id with layoutId. ItemModel is moving to a single pair, itemId as a Long and layoutId, so every subclass must follow. Here I keep the same hash and widen it with toLong(). Converting an Int to Long keeps its value, so the id stays stable. As the doc comment says, it still depends only on the title.

The setDebouncedClickListener import also moves from app.datepicker2 to app.ui.helpers, because a general view helper does not belong in the date picker. Other items change the same way, for example ExistingExtrasListItem and AddExtrasEmptyStateItem. A test should check that two items with the same title and different values get the same itemId, and that different titles get different ids.